In MaxLineSpinnerSettingWidget, the local variable holding the maximum active conversation count is named maxConversationI. The trailing "I" has no clear meaning and makes the clamping logic harder to read. It should get a plain, descriptive name, with the widget's behaviour left exactly as it is.

The method reads AGEphoneProfile.maximumActiveConversation() into maxConversationI. It compares the spinner adapter's count against that value. When the count is larger, it reads the selected mapped item, rebuilds the spinner through initializeSpinner, and restores a position. That position is maxConversationI - 1 if the old selection exceeds the maximum, otherwise selectedItem - 1. The comment above the code explains this clamping, for example that with a maximum of 2 and "4" selected, "2" is saved. The suffix "I" is unclear and adds nothing, so I am renaming the variable to maxConversation.

This is a purely local rename of a method-scoped variable. No other code can refer to it, and the comparisons, the minus-one offsets and the rebuild condition must stay identical. Nothing outside the method needs to change. Existing behaviour tests should still pass unchanged, in particular the case where the selection above the maximum is clamped to position max-1.